The link page reaches into the main frame and the UDP link through member names that are being renamed across the project to clearer ones. The page has to follow those names so it keeps building and behaves as before.

Today `initView` takes its link service from the main frame's `appLink` field. If that is null, the page reports the restriction and closes before `super.initView`. Separately, `refreshEntries` queues a `DeferredAction` that hides `onlineHeader` and `devicesTable` when `link.udpLink.active` is false. The surrounding project is moving to clearer names: the frame's field becomes `presenter`, and the UDP link's flag becomes `running`. So this page has to read `((MainFrame) frame).presenter` and `link.udpLink.running`. I am not adding a compatibility alias on the old names, because that would keep both spellings alive.

I am treating `running` as the same state `active` held. I still need to confirm that in the UDP link class, because if it flips at a different moment the tables would hide at different times. The null check on `linkService` stays as it is. Other callers of `appLink` and `active` also need updating. Tests should pin down two things. First, the page still closes early when the frame has no link service. Second, `refreshEntries` still hides the online header and devices table when the link is not running.